Widgets carry a horizontal measurement under a name that says "height". Widget, Label, SelectableItem, TextInput and TextEditor all store and read it as a width: the paint width, the width used to shorten a label with "...", and the width used to wrap text. Anyone reading or extending these classes is misled, and new code can easily treat the value as a vertical size. The field and its public getter and setter should be named for what they hold, a width. Behaviour must stay exactly as it is, including TextInput's rewrap when its width changes.

Today Widget declares a protected int boundHeight, starts it at -1, and exposes it through a final getBoundHeight and an overridable setBoundHeight. The shared paint routine in Widget calls setBoundHeight(width) before drawing, and passes width - 20 to the scroll bar. In Label the field builds up padding, icon width and string width. That total is compared against the available width to decide whether to shorten the text with "...". In the fixed-width branch it is set to width, and the wrap width is computed from it. setFixedWidth even takes its argument under that name. TextInput stores the paint width there, and its comments describe it as the source of the wrap width. The value is horizontal everywhere it is used, so the only fault is the name.

I could leave the field alone and add a width accessor beside it, or add a second field. Either would keep a misleading name in place, or split one piece of state in two. The clean fix is to rename the field, the getter and the setter together, plus the parameter of setFixedWidth, with no change to any arithmetic. Label's measure and paint paths, the binary search for the longest prefix that fits, and the -1 default all stay as they are. Only the identifier changes.

The rename has to land in every subclass at once. The risky one is TextInput. It declares its own public final setBoundHeight, which overrides Widget's, and calls editor.window.finish() when the width differs. If I rename only the base method, TextInput's version stops overriding. The compiler would not complain, because it would just be a new method. Widget's paint would then call the base setter, and a width change would no longer throw away the old wrapping. So Widget.setBoundWidth and TextInput.setBoundWidth must match exactly. I will also update TextInput's comments that name the setter and the field. SelectableItem subtracts and restores the inset around super.measure, and it writes the field in paint. TextEditor reads the field for its pre-cache width. All of these need the new name. Any other callers of getBoundHeight or setBoundHeight elsewhere in the project still need a look before I finish.

I notice that preferredWidth in Label seems to hold a height, since it is set from the icon's image height. That is a separate question, and I will keep this change to the bound width only.

A test should pin down that behaviour is unchanged. A non-fixed Label whose text is wider than the paint width still gets shortened with "...". A fixed-width Label still wraps at the width minus padding and the icon allowance. Most important, a TextInput painted at one width and then at another still triggers editor.window.finish() through the overridden setter. That shows the override survived the rename.